Every screen that starts another activity for a result through the shared launcher, or through BaseActivity.launchIntent, has to cast the callback argument to ActivityResult before it can pass it to its handler. The cast appears in dozens of places, in activities, fragments and custom views, sometimes written with the fully qualified androidx name. It is noise, and nothing checks it at compile time. Callers should get a properly typed ActivityResult in the callback and hand it straight to their handler, with no cast. Result handling and behaviour should stay exactly the same.

Right now each call to launcher.launch(intent, callback), and each call to launchIntent on BaseActivity, passes a lambda whose parameter arrives as a type that is not ActivityResult. That is why every caller writes something like onLegalActivityResult((ActivityResult) result). WhatsupActivity alone does this in showDate, showHours, showNote, the private post launch, hideDialog, the legal screen launch and onDialogDismissed. The same pattern repeats across fragments, activities and views such as ShareView and AddPhotoView. The cause is probably in the launcher's callback declaration: it is either raw or typed as Object, so the compiler cannot infer ActivityResult for the lambda parameter.

I can see two ways to go. One is to keep the cast and add a small helper at each call site, but that only moves the noise around. The better way is to type the callback in the launcher class, and in BaseActivity.launchIntent, on ActivityResult, for example by parameterising the callback interface. Once that is done, every lambda gets a typed argument and the casts can simply be dropped. The handlers already take ActivityResult, so none of their bodies change. The lambdas become plain forwards: result -> onSurveyResult(result), and in SignaturesFragment onExternalLink(guidId, result).

Edge cases matter here. Any caller that does not cast, or that passes a callback typed on something other than ActivityResult, would stop compiling. I need to check every usage of launch and launchIntent across the project, including the files that change in the same pass. Some imports of ActivityResult may become unused once the casts go away. Those are probably still needed wherever a handler's signature names the type, so each one needs a look before deleting it. Behaviour has to stay the same, and that includes the null-intent guard in ProcessDetailActivity and the transfer-only launch in AwardsActivity.

Since this is mainly a type change, compiling the project is the main check. A test should also confirm that a registered callback receives the exact ActivityResult delivered by the activity result API, with the same resultCode and data, and that the launcher still invokes the right callback for each launch.